The fill-in-the-blank drag quiz misbehaves in several small ways. If the player leaves the app while an answer or results dialog is open and comes back, the countdown runs on under the dialog. An option containing "$" or "\" breaks or garbles the "La respuesta correcta es:" text. Empty blanks never show the block placeholder. An "indicacion" extra without "--" shows the topic id as the instruction. Sharing results crashes when the gallery refuses the image. All of these should behave sensibly, so a player never loses time or sees a crash or wrong text.

The countdown in this activity is paused by `espera`. Today it is set to 1 only while an instruction or tutorial dialog is open. The correct-answer, wrong-answer, timeout and final results dialogs stop the timer by calling `onPause()`. `onRestart` calls `start()` on the ten-hour tick again, so if the player switches away while one of those dialogs is up, the tick resumes on return. `timeValue` keeps draining behind a dialog that is waiting for a button press. My fix is to set `espera=1` right after each `onPause()` in those four dialog methods. The tick then stays still even after `onRestart` starts it. I clear it with `espera=0` right after `countDownTimer.start()` in the method that loads the next question. That is probably the only place play resumes after these dialogs, but I want to confirm it. I prefer this to changing `onRestart`, which would have to know which dialog is open. The flag already expresses "a dialog holds the clock", so I only update its comment and the one on `onRestart`.

The answer text for a wrong answer or a timeout is built by chaining `replaceFirst("---", ...)` with each option wrapped in a font tag. The replacement argument is interpreted as regex replacement syntax. An option such as "$5" therefore throws or loses characters, and a backslash is swallowed. Wrapping each replacement in `Matcher.quoteReplacement` makes the text appear as written. The pattern "---" itself has no special characters, so it can stay as it is. If there are fewer blanks than options, the extra calls still find nothing, as before. I will correct the comment that currently documents the old behaviour as if it were intended.

In the sentence preview, each blank's text is compared with `t1==""`. That compares references, and a `toString()` result is generally not the interned literal, so the "███" placeholder probably never appears for an empty slot. Switching the four comparisons to `equals("")` fixes this without touching the surrounding HTML assembly.

For `indicacion`, the code splits on "--", takes the first part as `IdTema` and the last part as the instruction. With no "--" the first and last part are the same string, so the topic id is shown as the instruction text. When there is only one part I pass an empty string to `ChouseUser`. Whether `ChouseUser` copes well with empty text still needs a look, but an empty instruction is clearly closer to the intent than the id.

`ShareWichtSave` passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. That call can return null when the store refuses the image, which leads to a crash instead of a quiet no-op. Returning early on null is the simplest fix: nothing is shared, and the player stays on the results dialog. The score screen shares images the same way, so it should get the same guard. It is also being fixed in the same round, along with closing its cursors and database.

A test should build the activity through an `ActivityController` and answer wrongly. It should then run pause, stop, restart, start and resume while the answer dialog is open, and idle well past a question's time. Continuing afterwards must show the question still counted normally and no timeout dialog stacked on top. It should also tap share on the results dialog under Robolectric, where the gallery returns null, and check that nothing crashes. Ideally it also covers an option containing "$" and an `indicacion` without "--".